The prescription list adapter pulls its item animations from a local `animation` package (AlphaInAnimator, BaseAnimation2) rather than from the BaseRecyclerViewAdapterHelper library the project already depends on. The adapter should use the library's animation classes so we stop maintaining duplicate animation code.

PrescriptinNewBaseQuickAdapter keeps two animation fields, `animation` and `defaultAnimation`. Both are typed as BaseAnimation2 from a bare `animation` package, and the default is an AlphaInAnimator. Alongside them sit an interpolator, a duration of 300 and a last-animated-position tracker. The library's com.chad.library.adapter.base.animation package offers BaseAnimation and AlphaInAnimation for the same purpose. I plan to switch the imports and the two field types to those classes and leave the interpolator and duration fields alone.

The signatures have to line up first. The parts of the adapter that call into the animation, probably the code that fetches the animators for a view, and any public setter that takes a custom animation, need checking against the library's BaseAnimation. Callers elsewhere that pass BaseAnimation2 instances into this adapter will also need updating. I'd only delete the local `animation` package after a search turns up nothing else that uses it. A test should confirm the default alpha-in animation still runs on first display and that items at or below lastAnimatedPosition don't animate again.